On the goods detail screen, tapping the share button before the goods detail request has returned dereferences a null goodsDetail and crashes. Tapping share early should simply do nothing until the detail has loaded, so the screen stays usable.

The activity sends the goods detail request with GoodsApiManager and relies on GoodsDetailCallback to fill goodsDetail later. The share button is clickable right away, and the iv_share branch goes straight into building the share URL from h5BaseUrl and goodsId. Further down that branch it probably reads fields from goodsDetail. So a tap before the response arrives, or after a failed request that never sets the field, hits a null reference. The comment in the request method even says so.

The smallest fix is to leave the iv_share case early when goodsDetail is null. That makes the tap a silent no-op. Disabling or hiding the button until the callback runs would also work, but that means changing GoodsDetailCallback and the view setup as well. The null check covers every path, including a failed request. I'll also update the comment so it describes the new behaviour. A test should tap share with goodsDetail null and expect no crash and no share, then set goodsDetail and expect the URL with goodsId.